When reading an image stream fails partway, the XMP helper logs the error but still hands back whatever bytes were copied before the failure. That truncated data then gets parsed as if it were complete. A failed read should instead yield no data, and parsing should handle that cleanly.

The read helper copies the input stream into an output buffer with IoUtil.copy. When that throws IOException, it logs "read failed" through XmpLogger and then falls through to return out.toByteArray(). So a failed read returns a partial or empty array that looks like valid data to callers. That array then goes to parse, which only checks the length and the SOI marker. A truncated file that still starts with a valid header would be walked as sections and could give misleading results.

I'll have the catch block return null, so failure is explicit. parse already returns null for unusable input, so the simplest consistent step is to add a null check at the front of its existing guard, before data.length is touched. Other callers of the read helper probably need a look to confirm they tolerate null. A test should feed a stream that throws mid-copy and assert that the read returns null and parsing yields null without an exception.